Some code needs a cap on how many contacts it handles at once, and a pause between polls. Today neither value can be set from the startup properties file, so changing either one means editing code. They should be read from that file at startup, default to 500 contacts and 10 seconds, and be readable by other code.

StartupProperties already reads its settings from a Properties object in the constructor. For example, updateTimestampThrottle is parsed with Long.parseLong and falls back to "60000" when the key is absent. There is nothing yet for a contact limit or a poll sleep period, so any code that needs these would have to hard-code them. I am adding two fields, maxNumberOfContacts (int, 500) and pollIntervalSleepPeriodMs (long, 10000 ms). I parse them the same way as the throttle, with Integer.parseInt and Long.parseLong and the same defaults passed to getProperty. I give the field initialisers the same values so that an instance built without that parsing still has sensible numbers. Only getters are needed, because nothing should change these at runtime.

One edge case: as the existing comment says about the throttle, a non-numeric value throws out of the constructor. Only a missing key falls back to the default. Callers that use these values probably still need wiring, and that needs a look. A test should check that the defaults apply when the keys are absent, that set values are read, and that a non-numeric value fails.